The time-progress calculator tests change Joda's process-wide default time zone and never put it back. Every test that runs after them in the same JVM sees a different zone, so zone-sensitive results depend on test order. Each test should leave the default zone as it found it.

Today freeClock in TimeProgressCalculatorTest only calls DateTimeUtils.setCurrentMillisSystem(). That releases the fixed clock but leaves DateTimeZone's default at whatever the tests set. The default is JVM-wide, so the leak reaches other classes. The LocalDate round trip in ApiTest is one example, since it writes at the default zone's midnight and reads in Shanghai's zone. The fix is to capture DateTimeZone.getDefault() in a field and restore it in @After next to the clock reset. JUnit builds a new instance per test method, so the field captures the zone before each test's @Before runs.

I prefer restoring over forcing one fixed zone for the whole suite, because the tests are meant to vary the zone. The same restore belongs in RecurrenceRuleBuilderTest, which also needs java.util.TimeZone restored, and in MomentTextBuilderTest. ApiTest should pin its date round trip to Shanghai itself instead of relying on the ambient default. The check is that the suite gives the same results in any order.